Several AppConfig fields carry names that misdescribe what they hold. fileCount stores the local material version, networkBlocked the mobile-data setting, cachedFlag the expand-list setting, firstLaunch whether material is shown, and pendingUrl the server URL. Readers of the settings, download and menu code are misled. The fields should be renamed to say what they mean.

Today AppConfig.fileCount holds a version string such as "0.9" or "1". SettingsFragment.N1 compares it with the server version. DownloadDatabaseTask is passed it, and it is overwritten with AppConfig.serverVersion after a successful download. None of that is a count of files. networkBlocked is written from the cellular switch, so it stores whether mobile data may be used. cachedFlag backs the expand-list switch, firstLaunch gates the database preference and the reset wording of the logout dialog, and pendingUrl is the base for DownloadZipTask.zipUrl. The names hide all of this, so I am renaming the fields to materialVersion, useMobileData, expandList, showMaterial and serverUrl.

This is purely a rename. The inverted-value logic in the switch listeners and the "%s" formatting that turns null into "null" stay exactly as they are. Every reference has to move together, including the code comments and the tests. In MenuTest that means the banner tests that set the local version. The existing tests covering the banner, the settings summary and download should pass unchanged apart from the names.